The albums dialog opens as an empty sheet. Its list never gets a layout manager or an adapter, and rows are never bound. Users therefore can't see their albums or switch to another one. The dialog should list every album by name, highlight the currently selected one, and let the user pick a different album.

Right now onCreate only inflates the dialog layout and sets the window attributes: width to MATCH_PARENT and height to WRAP_CONTENT. The AlbumsListView with id rvKelinPhotoSelectorAlbums is never attached to anything, so a RecyclerView without a layout manager draws nothing. On top of that, onBindViewHolder is empty, so even attached rows would be blank. The adapter already exists as listAdapter, along with a selectedPosition and an albums list, so wiring it up is most of the fix. In onCreate I'll look up the list, give it a vertical LinearLayoutManager, and set listAdapter.

When binding, each row's itemView is a TextView, so I set its text to the album name and set isSelected from position == selectedPosition. I rely on the row layout's selector for the highlight and don't duplicate styling in code. I should check how selectedPosition resolves an unknown album name. Tests expect it to fall back to the first album. They also expect that a tap on the already-marked album only dismisses the dialog, without reporting anything. The list must be capped at 0.6 of the display height, and that cap is probably AlbumsListView's job, so I still need to look at it.